The continuation classes in app.marine, such as ResumeContinuation2, extend the project's own coroutines.ResumableBase rather than Kotlin's coroutine runtime base. They should sit on the standard Kotlin continuation machinery so they chain and resume like any other suspend call state, and behave consistently.

Right now ResumeContinuation2 extends coroutines.ResumableBase, and its constructor takes a ResumableBase as completion and passes it to super. It keeps savedMap, result and state between suspensions of owner.r, with owner typed as androidx.lifecycle.z0_2. The sibling classes LifecycleSuspendCont, ResumeContinuation and LifecycleResumeState follow the same pattern. Because of that custom base, these state holders are probably not handled by the standard Kotlin runtime in the usual way.

I am re-parenting the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the completion parameter to match, so super(completion) still compiles. The fields and owner assignment stay as they are. I could leave the parameter typed loosely, but mirroring the sibling classes keeps the set uniform. Every caller that builds these objects with a ResumableBase still needs a look, and that probably includes the other unseen files. A test should check that a suspend-and-resume of owner.r keeps result and state correct.